The transition selector misreads back stack entries. In the initial-state branch it casts the entry's state to a generic wrapper type and treats the returned transition as the older result type. The default branch already expects the newer result type. Entries now carry their value in a back stack entry object, so both branches should read that object and return the same result type consistently.

TransitionSelector.transform switches on a case index. Case 0 takes entry.initialState(), the default case takes entry.targetState(), and both pull a Value out of a `.value` field. Today both branches cast that state to Wrapper. The states are probably BackStackEntry instances now, so that cast would fail at runtime. Case 0 also declares its local as Result and casts the output of fallback.transform and active.transform to Result. The default branch already uses Result2, so the two branches disagree about what the transformers return.

I'll change both state casts to BackStackEntry and switch case 0 to Result2, matching the default branch. I'll keep the rest as is: the flagState/forced condition, the destination-walking loops that discard their items, and the choice between fallback and active. It still needs a check whether Wrapper and Result are used elsewhere, and whether the callers of this lambda expect Result2 from case 0. A test should run case 0 with a BackStackEntry-backed entry, once with both flags false and once with one of them true. It should confirm that fallback or active is called respectively and that the returned object is a Result2 with no ClassCastException.